The video end-screen code in the player views is harder to read than it needs to be. Small operations are written in a roundabout style: a throwaway local variable just to post an app-store launcher, a redundant cast when building a thumbnail URL, and a format call that hand-builds an argument array and boxes an integer. The behaviour is fine. What is wanted is the same behaviour with plain, idiomatic Java, so the player code is easier to read and maintain. The other end-screen view should get the same treatment.

In this end-screen class the install click handler builds a `com.galvera.Galvera.view.g` for the game and stores it in a local named `appstorelauncher`, only to post it to `c` on the next line. The suggestion thumbnail URL concatenates `video.k` with `(String)video.s.get(size)`. The suggestions request calls `String.format` with an explicit `new Object[]` holding `Integer.valueOf(j_2.d)`, and a comment explains the boxing. None of this changes behaviour; it is just noise.

I'll post the new launcher directly and drop the local. I'll remove the cast in the URL concatenation, since string concatenation calls `toString` on any object anyway. Before that, I still need to check how `s` is declared, to be sure `get` returns a string or something whose string form is the same. If the map holds anything other than strings, the cast today would throw, and without it the code would quietly concatenate the value's string form instead. For the format call, varargs plus autoboxing give the same array. The comment can then describe only the limit and the id key. The null and `containsKey` guard on the thumbnail stays, and so does the ordering: `e_2.d()` first, then the post, then the click event. I'm not going to restructure these methods beyond that.

The sibling end-screen class `n` has the same launcher pattern on `c_3`. It also builds strings with explicit `StringBuilder` chains for the `/users/` path and the "by" label, and those become plain concatenation. A test should pin that the suggestions request path still contains `id=` followed by the numeric id and `limit=8`. It should also check that the thumbnail URL is `video.k` plus the MEDIUM entry, or null when missing, and that the install click still posts the launcher and reports "appstoreButton".